The motion list adapter is hard to read because of two vague names. Its constructor takes a parameter called `counter`, but the value is really the program day. The code stores it in `WorkoutHelper.counter`, and later database calls use it as the program key. The record built when a motion is added is held in a variable called `tr`. I'd like both to have names that say what they hold, so the add path is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

Today the `MotionListAdapter` constructor takes `(Activity, ArrayList<cls_var>, int counter)`. It copies the items, works out `itemSize`, loads animations and assigns the int to the global `WorkoutHelper.counter`. The comment there says later database calls pass that global as the program key. So the parameter name only repeats the global's name and doesn't say it is a day. In the add branch of `bindItem`, the adapter builds a `TimeRecord` named `tr`. It sets the sequence to `item.actionId`, the end millis to `WorkoutHelper.counter`, the start millis to `item.startMillis` and the label to "false". The duration is 20 for stretch actions and 10 otherwise. It then inserts the record through `progDb.insertProgram` and queries `getMotionIds` to find the new row id. It stores the last id on `items.get(position).id`, adds `tr` to `tempRecords` again after clearing the list, and puts the id into `selectedDays`.

I'm renaming the constructor parameter to `day` and the local to `record`. I'm not renaming `WorkoutHelper.counter` itself. That global is probably read from other places, so renaming it would spread well beyond this adapter and needs its own look. Callers pass the argument by position, so the parameter rename doesn't touch them. Which `TimeRecord` setter receives the day is also outside this naming pass; I'm keeping every call and its argument exactly as it is.

Every use of `tr` has to become `record`, including the second `tempRecords.add` after `notifyDataSetChanged()`, or the code won't compile. Nothing else in the file should change.

A test should confirm that behaviour is the same. Constructing the adapter with a given day should set `WorkoutHelper.counter` to that value. The add path should insert one record with the expected sequence, label and the 20-or-10 duration. It should then write the last id from `getMotionIds` onto the item and add it to `WorkoutHelper.selectedDays`.